The section component feed doesn't yet act on the cards it shows the way other feeds do. Following, unfollowing, bookmarking and unbookmarking do nothing in the feed itself, and a failure gives no feedback. A card's overflow menu opens with no entries. Next pages are requested without a page size. The section's action bar (filters, sort, view and display options) never reaches the feed, and filters chosen on a refresh aren't kept. I'd like these to work as in the other feeds, so the feed can stand in for them without losing features.

Today the result factory hands every `PrinoTiaAction.Action` straight back as an `ActionResult`, so a follow or unfollow button only reaches the reducer's effects and never the personalization store. Opening the overflow menu yields `OverflowMenuState.ForComponent` with just the component id, so there is nothing to list. `loadPage` passes the request parameters through untouched, and a `NonInitial` page request with a zero count goes out as is. `firstPage` builds a `PageLoaded` from the page, its url and the focused id alone. So the section's action bar and the filters of a refresh are dropped before the view state factory sees them.

The factory is the actor, so the work belongs here. I'll add the collaborators as constructor parameters: a page size, an overflow detail list, a title lookup by resource id, and follow and bookmark repositories. Each gets a default (zero, the default detail list, empty titles, the empty repositories) so existing callers and tests keep building. The assembly then passes the real ones from the dependencies. I want follow and bookmark to go through one helper instead of four near-copies. It defers the repository's `Completable`, and when that completes it emits a `Personalized` result carrying the follow or bookmark key and `DownloadStateValue.Success(value)`. On error it turns into a toast of `PersonalizationFailure`, typed `Added` or `Removed` by the value asked for, and it subscribes on the io scheduler.

There are two routes into follow. A generic component action whose uri is `ComponentActionUris.FOLLOW` or `UNFOLLOW` goes to `followComponent`/`unfollowComponent` with its component data. A dedicated `Follow`/`Unfollow` intent carries an older content reference, which I convert to a `ContentReference2` and send to `follow`/`unfollow`. Other uris still fall through to `ActionResult`. Bookmarks work off component data the same way. Share has nothing to change in state, so it goes out as an `ActionResult` of the intent.

Edge cases: `contentReferenceOf` can return null for a card with no content reference. Then the key is null, the repository call still runs, and nothing is emitted on success. I'd rather emit nothing than a result with no key for the reducer to match. The overflow detail list may hold nulls, so I filter those out before mapping each detail to an `OverflowMenuItem` titled by `titleOf` and acting with a `ComponentAction` of its uri and the card's data. The page-size fill applies only when the request is `NonInitial` and its count is exactly zero, so a caller that names a count keeps it. With the default `pageSize` of zero the request is unchanged. Refresh keeps only the `FilterOption2` entries of the request's filters.

Outside this file, `PageLoaded` gains optional `actionBar` and `filters` fields, and `firstPage` must return `PageLoaded` itself so I can `copy` them on. There is also a new `Personalized` result. The view state factory must fold the action bar into the configuration, re-choose the filters, and update each component of the named content on `Personalized`. The overflow state needs a variant that carries items. The assembly wires the dependencies in.

Tests should pin down several things. A FOLLOW uri action calls `followComponent` and emits `Personalized` with `Success(true)`, and UNFOLLOW does the same with false. A failing completable produces the failure toast with the matching type. A card without a content reference emits nothing. A zero-count next-page request goes out with `pageSize`, while a non-zero count is kept. The first load carries the section's action bar and a refresh carries its `FilterOption2` filters. The overflow menu lists the offered details with their titles and drops nulls.